The SeekBarWithText control does not react when its inner SeekBar is moved. Its label never shows the current position, and a listener registered on the control never hears about progress changes or touch start and stop. Dragging the bar should update the label and notify the listener.

SeekBarWithText already declares its own listener interface, including onStopTrackingTouch taking a SeekBarWithText. It also has a listener property, updateText and getProgress. What it lacks is anything that receives the platform SeekBar's callbacks and passes them on, so the text and the listener go stale while the user drags. I am adding a nested class that implements SeekBar.OnSeekBarChangeListener and holds the owning view. On progress change it calls updateText and then forwards view.getProgress() to the listener. That way listeners see the control's own idea of progress rather than the raw value from the inner bar. Start and stop tracking are passed through with the view as the argument.

Every forward uses a null-safe call, so having no listener is fine. The fromUser flag is ignored on purpose, because programmatic changes should also refresh the label. The constructor takes a context that is not used yet. Where this listener gets attached to the inner SeekBar still needs a look, probably in init. A test should check that setting progress updates the label. It should also check that the listener receives the SeekBarWithText together with getProgress() and not the raw progress value.